When saving the contact code image to the gallery fails because the file can't be written, the app currently says nothing. It still tells the media store and scanner about a file that isn't there. The user should instead see a failure message, and nothing should be registered.

Right now saveImageToGallery writes the contact_code bitmap as a JPEG into roundtable/RTImage and catches FileNotFoundException and IOException. Each handler only prints the stack trace, then execution falls through to the "notify gallery" part. So a failed write is invisible to the user, and the media store and scanner are still pointed at a missing or partial file. I'll make each catch block show a short "Save fail" toast and return early. That skips the registration step and keeps the success path exactly as it is.

I'm keeping the two separate catch blocks rather than merging them, to stay close to the existing structure. One edge case: if the exception happens after the stream is opened, fos.close() is skipped. That's an existing gap I'll note but not widen. A test should make the write fail, for example with a non-writable directory. It should then check that the failure toast appears and that no media-scan broadcast is sent. The Javadoc needs updating to describe the failure behaviour.